The Job Controller's startup banner hard-codes "Proxy Sniffer V4.1-C" and greets users with "Welcome to the Proxy Sniffer Job Controller". The product name and version should not be fixed strings in this banner. It should show the version text kept in one shared place, and the welcome line should drop the old branding.

Right now `main` in `JobController` sets `headerLine` to the literal "Proxy Sniffer V4.1-C". Unless `-nowelcome` is passed (matched case-insensitively), it prints a framed welcome box. The header line is padded with spaces up to 63 minus its length, followed by a closing "|". The line after it is another hard-coded "Proxy Sniffer" welcome. Every rename or version bump means editing this literal, and that invites drift. The same rebranding is going on elsewhere: the licence page title and the keytool certificate names are also losing "Proxy Sniffer".

I'll point `headerLine` at `ProxySnifferSettings.PROXY_SNIFFER_VERSION` so the banner shares one version source. I'll also shorten the welcome text to "Welcome to the Job Controller", padded so the right border stays in the same column. The padding loop already adjusts to the header's length. It prints nothing if the constant is 63 characters or longer, so a constant longer than 63 would make the box go ragged. I still need to check the constant's length. A test should capture the banner output and check that the border columns line up.